The field stack visitor still refers to the old field node type names: the element stack, its accessor, and the marker, separator and code visit overrides. Those types now exist under new names (FieldNode2, FlaggedShape, ElementNode2, GroupNode2), and the visitor base class and the other writers and processors have moved to them. As a result this class no longer matches the visitor signatures and fails to compile. It should use the renamed types and behave exactly as it does today.

The visitor keeps a ReverseStack of field start elements, and currentElement() peeks at it when it is not empty. visitFieldMarker pops a kind-23 element on top before it handles the element below. visitFieldNode pushes a node only while a field is open, and visitFieldCode always pushes the code and hands it to writer.processStart. The field types these rely on have been renamed across the project: FieldStart becomes FieldNode2, FieldMarker becomes FlaggedShape, FieldNodeBase becomes ElementNode2, and FieldCode2 becomes GroupNode2. The related code, such as FieldProcessor and RevisionWriter2, already uses the new names. The overrides here have to take the new parameter types to keep overriding AbstractVisitor, and the stack's element type has to follow.

I am only changing type names, not logic. The element stack and currentElement() become FieldNode2. The pushes of an ElementNode2 and of a GroupNode2 onto that stack imply that both are FieldNode2 subtypes, as FieldCode2 and FieldNodeBase were for FieldStart. I should confirm that in the class hierarchy. I also need to check that writer.processStart accepts a GroupNode2. The kind-23 check and the open-field check stay exactly as they are. Compiling the module is the main check. An existing field-rendering test, with nested fields and a separator, should give the same output as before.